When another app shares only a GIF into a chatroom, nothing is sent. The room opens with the shared clip, but the GIF never gets uploaded or posted to the chat server. Images and PDFs shared the same way do go through, so GIF-only shares are a silent gap. Users expect the GIF they picked in another app to arrive in the room as a message with its attachment, along with any text that came with it. A regression test is wanted too: it should share a lone GIF into a room and confirm the server receives a message with one attachment.

Third-party shares are handled in LanvofenDetailCallback. On the non-text path, a `when` picks the upload based on which URI list is non-empty. It has branches for `imageUris` and `pdfUris` and probably more after those. A comment there admits that a GIF-only share matches none of the branches, so nothing is uploaded. The GIF URIs are already sorted into their own `gifUris` list, but that list is never checked. The share is dropped, and the user is not told.

The fix is a `gifUris.isNotEmpty()` branch in that same `when`. It sends the URIs through `fragment.uploadImages` with `isThirdPartyShare = true` and `sharedText`, the same way images go. I reuse the image upload path rather than adding a GIF-specific one, because the in-room GIF send test already expects a GIF to go out as an attachment typed "gif". That suggests the existing upload path already handles GIFs correctly once it is handed the URI. I place the branch right after `imageUris` and before `pdfUris`. Since `when` takes the first match, a share that mixes images and GIFs still takes the image branch as before. Only shares with no images reach the GIF branch. Whether mixed image-and-GIF shares should also carry the GIFs is a separate question. I leave that behaviour alone and remove the now-wrong comment.

The test in GifSendTest follows the real flow. It starts the chat server and WorkManager, adds a room with one message, and puts a GIF in the test media store. It opens the group chat through `DordeNia.INSTANCE.initiateGroupChat` on MainActivity and taps the room. It then takes the started intent and attaches a ClipData labelled with `R.string.third_party_share`, with MIME type "image/gif" and the GIF's URI. The label string probably matches what the callback checks to recognise a third-party share; I need to confirm that against the callback. Launching LanvofenDetailActivity with that intent and waiting for "hello" makes sure the room has loaded. Calling the Kotlin API needs imports for `kotlin.Unit`, ClipData, Intent and the app's R.

The assertion I care about is on the server side. Some message in the room must arrive with an `attachment_count` of 1. That proves the GIF actually left the device, not just that the UI moved on. I don't assert on shared text here, since this share carries none.